The workout video screen no longer builds against the contracts it implements and the presenter it uses. That blocks the app build and the new workout tests. It should compile and behave as before, including when a discard arrives without a workout.

WorkoutVideoActivity overrides `apiContext` as a Kotlin property, but the contract now expects a `getApiContext()` function. The test Recorder also answers calls by that method name. `WorkoutProvider.onWorkoutDiscarded` now takes a nullable `Workout?`, so the non-null override no longer matches. The presenter exposes `isClosedCaptionVisible` as a property, so the call with parentheses fails. Sibling screens have the same kind of drift (`getUser()`, `AlertData` argument names, the adapter's `listener`), so this is one piece of a broader alignment. I match the declarations here rather than reshaping the interfaces back, because other implementers and the new test support already rely on their current forms.

The real edge case is the null workout. `WorkoutAnalytics.onWorkoutDiscarded(workout, true)` now may receive null, and I still need to confirm it accepts a nullable argument and handles it. A test should pin down two things. First, discarding with null still sets RESULT_CANCELED and finishes. Second, the closed-caption view becomes visible or gone according to the presenter's flag.